On the videos screen, a failed task request leaves the loading shimmer spinning forever with no feedback. Returning to the screen after it was recreated can also try to remove a finished task from a list that is still empty. Both should fail gracefully instead.

When the task call fails, onFailure in VideosActivity does nothing, so the shimmer never stops. The success path probably hides it and shows results or an empty state. I want the failure path to do the same: hide the shimmer with Ui.hideShimmer(bind.shimmerView) and call noResult(false). I still need to check what the false argument means to noResult. In onResume, the static removeItem flag can be set from PlayTimeActivity. If the activity was recreated, itemList may be empty, or posi may be past its end, and removeItem() would index out of range.

I'll guard the call with posi < itemList.size() and clear the flag in onResume itself, whether or not a removal happens, so a stale flag never fires on a later resume. DailyOfferActivity has the same pattern. It also needs posi recorded in onClick, so it gets the matching fix. Tests should pin down three things: a failed request ends with the shimmer hidden and the empty state showing; a resume with the flag set and an empty list does not crash; and a second resume removes nothing more.